When audio recording stops, any PCM buffers still queued are thrown away, so the tail of the recording goes missing from the file. Separately, data fed in before the encoder is set up gets queued anyway. Stopping should flush everything already queued to the file, and input that arrives before the encoder is ready should be rejected.

Right now the encode loop runs only while `running` is true. It blocks in `pollPcmBuffer()`, and the comment says that returns null only after stop. The loop then re-checks `running` and exits, and whatever is still in `pcmQueue` never reaches the encoder. That is where the clipped endings come from. The simplest fix is to keep the loop going after stop. While running, it keeps using the blocking `pollPcmBuffer()`. After stop, it switches to a non-blocking `pcmQueue.poll()` and breaks only when it gets null, `running` is false and the queue is empty. Using the blocking poll after stop would probably hang or keep returning null, so the non-blocking poll is needed there. The encode and write path for each buffer stays as it is.

`feedBuffer` is called from the processing thread, and it can be called before the encoder exists or before `maxOutputSize` is set. Queuing in that state makes little sense, so I drop the data and log "audio encoder not ready", the same way the queue-full case at 80 buffers already does. Tests should check that buffers queued before stop all end up written, that the loop actually ends once the queue is empty, and that feeding before init leaves the queue untouched.